The two Robolectric tests that check the "voice of the second" in call mode and special mode each repeat the same logic. Each one reads the current second modulo the number of voices, clicks, reads the second again, and checks that the mode sound is followed by the matching voice file. The copies differ only in the modulus, the mode name and the voice prefix, so a fix to one easily misses the other. I want this check expressed once, so both tests read plainly and stay in step. Test behaviour must stay exactly as it is.

Right now callModePlaysTheVoiceOfTheSecond and specialModeIsBusyUntilTheVoiceOfTheSecondEnds each call Calendar.getInstance().get(Calendar.SECOND) and take it modulo a count, 15 for call and 7 for special. They do this once before the button click and once after some idling. Both then assert that played holds exactly 3 entries, that entry 1 is the mode sound ("call_mode" or "special_mode"), and that entry 2 equals the prefix plus either before+1 or after+1. Reading the second twice covers the case where the clock ticks over between the click and the check. That window matters, and it has to survive the refactor.

I'll add a small static helper, second(kinds), for the modulo read. I'll also add assertModeThenVoice(mode, voice, before, after) to hold the size, mode and voice checks. I'm passing the "after" value in as an argument rather than reading it inside the helper. The special-mode test reads its after value right after idle(250), and only then clicks p205 and p206 and idles another 1000 ms before asserting. If the helper read the clock itself, that test's window would move later and could miss the second the voice was actually picked in. In the call-mode test nothing happens between idle(1000) and the assertion, so calling second(15) inline as the argument is equivalent to what it does now. The assertion message stays the picked file name, so failures still show which voice actually played.

Everything else in these tests stays as it is: the dialog picture check, the toast check and the busy-state menu checks. No production code changes. To verify, I'll run both tests and confirm they still pass. I'll also check that played.get(2) is still read as the third sound in each case, since the helper now fixes that position and the size of 3 for every caller.